The quote base class and its helper utilities have moved to a new set of names for change tracking, release checks, field setters, the price/size parser and the server-time converter. The bid/ask price model still calls the old API, so it no longer builds alongside the trade-details, combined bid/ask and depth models that are moving together. It needs to use the current API with its behaviour unchanged: PFI handling, one lazily created parser shared by both sides, sizes written only when positive, timestamps loaded only after a price parses, and listeners notified only when something changed.

Today the model checks isReleased() in release(). notifyListeners reads getPendingChange(), returns early when the field count is not above zero, and otherwise notifies and then calls endUpdate(). init opens a change with beginUpdate(). The bid/ask loop reuses one SizeParser created on first use. It sets the price, and it sets each of the two quantities with setSize only when that quantity is above zero. Timestamps go through TimeConverter.getInstance().toGmtMillis and setTime. All of these names have moved in the shared base and utilities, so the fix is a mechanical migration rather than a redesign. isReleased becomes isReleased2, getPendingChange becomes getChange, endUpdate becomes clearChanges, and SizeParser becomes ExtendedPriceParser. Sizes now go through setLong, TimeConverter becomes ServerTime, and setTime becomes setTimestamp.

The mapping for beginUpdate is the one place I have to choose. CombinedBidAskModel.setLegs replaces it with clearChanges. TradeDetails.init, on the same init-then-load pattern as this class, uses resetState, so I follow TradeDetails here. QuoteDataSet3 also uses resetState where it clears all fields, so resetState may reset more than the pending change. That would matter for the rule that a zero quantity keeps the previous size, and I still need to look at its implementation to confirm init behaves as before. I keep the parser lazy and shared rather than allocating it per side, because it holds the result of its last parse and sides are parsed one after another. The other models that subclass QuoteBase or use these parsers and converters have to move in the same way, or the project will not build.

A test should pin down several behaviours. A positive quantity updates its size field, and a zero quantity leaves the prior value. A message carrying only timestamps changes nothing. notifyListeners makes no listener call and no clearChanges call when the change is empty. Converted timestamps land in the timestamp fields as GMT millis. A second call to release() returns without doing anything.